The scanner and system-info tests use a sample serial number, "TM2W-0042", that reads like a real product serial. It is only a placeholder, and the tests should say so. Every place in the test suite that uses this sample serial, including the QR payloads and the stored preferences, should use an obviously made-up serial with the same shape, "SN-2W-0042". The tests must keep checking exactly what they check today: valid pairing codes still fill in the system-info fields, and the malformed variants are still rejected.

The scanner test builds its QR payload as five comma-separated fields: a serial, a model code, a month/year, and two eight-character hex values. It checks that the system-info page shows the first three fields, and it feeds in four broken variants. One is missing the last field, one has a seven-character hex value, one contains a non-hex 'G', and one has an extra trailing field. Each should store nothing and let scanning continue. The leading serial is "TM2W-0042" in every one of these strings. The screens test seeds SERIAL_NO with the same value and expects it in both the serial and PSR fields.

I am replacing the serial string wherever it appears and leaving the other fields alone. The new value still has no commas and is still a plain hyphenated token. Each invalid string therefore stays broken in exactly one place, in the hex fields or the field count, and none of them becomes invalid because of the serial itself. I could pull the serial into a shared constant, but the invalid strings are written out in full on purpose so each failure case is easy to read. A direct substitution keeps them that way. I still need to confirm that the scanner's validation puts no pattern on the serial field. If it did, "SN-2W-0042" might fail where the old value passed.

In the screens test I also split the backup file path into a directory File and a child File. The test is unchanged. It just makes clear which folder the copy button writes into. All assertions stay the same apart from the expected serial text.